The ewan channel, which runs on the super SDK with the cw platform as partner, cannot be chosen today: the manager's channel factory has no case for the name "ewan", so a game configured for it gets no adapter. Games published through ewan need it to behave like the other channels. Login, switching account, charging and role reporting should all work. Role data sent when a role is created should also reach the super SDK. The host Activity's lifecycle steps (resume, pause, start, restart, stop, new intent) should be passed through to it, as that SDK expects.

Right now the manager's `createChannel` maps channel names such as "mi", "mogoo360" and "mogoo" to adapters, and any other name yields null. `EwanPlatform` exists in the channel package, and its methods are being renamed to match the `SdkChannel` interface (`init`, `login`, `requestPayOrder`, `pay`, `onResumeOrPause` and so on). Even so, nothing constructs it. On the lifecycle side, `onResume` and `onPause` only call `channel.onResumeOrPause`, while `onStart`, `onRestart`, `onStop` and `onNewIntent` are empty bodies.

The fix is a single `case "ewan"` line in `createChannel`, plus forwarding at the lifecycle and role-create hooks. The super SDK needs more than the shared interface carries, namely start, restart, stop, new intent, and the role data it collects itself. I could widen `SdkChannel` with those hooks, but every other adapter would then need empty implementations just for ewan's sake. So I'll guard with `channel instanceof EwanPlatform` and call static helpers on `EwanPlatform`: `resume`, `pause`, `start2`, `restart`, `stop`, `newIntent` and `collectRoleData`. The name `start2` is unclear, but I'll use it as it is. In `sendExtendDataRoleCreate`, the common `submitExtendData` still runs first. The ewan-specific collection comes after it, and only on role creation, not on level-up.

Other pieces have to change alongside this. `EwanExtendDataTask` reports role data with the seconds since `loginTime` against the static `openId`. `PhoneInfoUtil.getAppId` and `getPacketID` should return "" rather than null. `SdkLoginListener`'s comment needs to refer to `requestPayOrder`. Tests should cover several things: init failing without EWAN_APP_ID and succeeding once it is set, login producing the expected openId, cancel and frozen-account failures, and switch-account plus the logout notice clearing the user so charging fails. They should also check that a charge creates an order and then calls cw's pay, and that role creation reaches both the server with online_seconds and the cw game data.